The signature dialog for authorisation letters no longer builds against the current shared helpers. Its calls to show error messages, create the popup content, request storage permission and parse request results use older forms the common code no longer offers. Other screens have already moved over. This dialog needs the same treatment, with no change in what users see. Error and "please sign" messages should still appear over the same dimmed backdrop. The preview, re-authorise and upload flows should behave as before. Uploads should still send the order id, type and signature file together.

Today the dialog reaches into its host in several ways. `observeViewModels` casts `mContext` to `BaseVbActivity<*, *>` just to call `parseState` on the preview, re-authorise and upload results. Every error branch, and `showNotSignedTip`, calls `DialogHelper.showErrorMessage` positionally, passing a null and then `Color.parseColor("#8C000000")` for the backdrop. `initViews` builds its content with `f(getLayoutId())`. The permission step calls a free `requestPermissions(mContext, …)`. The shared helpers have moved on, and nearby callers such as the red-bag dialog now use receiver-style calls, so this file is the one left on the old forms.

The message calls move to `DialogHelper.showSizedMessage`. I pass the backdrop as the named `rootBackground` argument instead of leaning on position, so the dim colour cannot slide into the wrong slot. The colour value stays the same, so the look is unchanged. `parseState` is called directly without the cast. This is probably reachable now as an extension or member in scope, and it drops a cast that would throw if the dialog were ever shown from a different activity type. `f` becomes `createPopupById`, and permission is requested as `mContext.requestPermissions(arrayOf(permission))` with the same callback body. I prefer moving onto the helpers the rest of the code uses over keeping local shims for the old names, because shims would split the project across two APIs.

The compressor's `compressFile` now appears to return a nullable file. I take `absolutePath` through `!!`, which assumes compression always yields a file for a signature just saved by the view. If it ever returns null, this throws inside the `lifecycleScope` coroutine rather than showing an error. Whether that can really happen still needs a look before I rely on it. The signature itself comes from `SignatureView.saveSignature`, which writes a PNG into the signature folder and returns its path.

For the multipart body I switch `mutableMapOf` to `linkedMapOf`. Both keep insertion order, so nothing changes at runtime. The explicit form just documents that `order_id`, the type and the file go out in the order they are put. The comment inside `uploadSignatureFile` already describes those parts, and the success branches (analytics events, `completeCallback`, navigation to the preview) stay as they are.

A test should pin down a few things:
- Each failure path (preview, re-authorise, upload) and the not-signed tip shows its message with the `#8C000000` backdrop.
- A denied permission still takes the else branch, and a granted one compresses and uploads.
- The upload map contains `order_id` first, with the type and file after it.
- The dialog content inflates from `getLayoutId()`.
- The empty `orderId` case in `initViews` still takes the same branch as before.